Three things are wrong on the services settings screen. First, when a get-services or set-services request fails after the user has left, an error still pops up over whatever screen they are on now. Second, outside main brand 2 the compression service ("10") gets a checkbox row, but saving never sends that service there, so the user's choice is silently lost. Third, Cancel jumps to the editor instead of the home screen. Errors should show only while the screen is open, no row should offer a choice that cannot be saved, and Cancel should go home.

Today both failure callbacks in ServicesSettingsController call showError as soon as the reply arrives. Only after that do they fetch getFragmentView() and check it for null before calling refreshServices. The comment already admits the view may be gone by then, yet the error is raised anyway. The user can be on a different screen by then and gets an unrelated dialog. The fix is to move showError inside the existing null check in both callbacks. On the get-services path it also stays under the showErrorOnFailure flag. When the view is gone, the reply is dropped silently and neither the error nor the refresh happens. I prefer this to guarding inside showError because the view lookup is already right there and both actions share one condition.

populateServices skips only "1000000" and builds a row for every other service, including "10". As I read the apply path, the compression service is never sent unless the build is main brand 2. On other brands, checking or unchecking that row has no effect after Apply. I add "10" to the skip condition unless ApplicationVersionConfig.isMainBrand2() is true. Hiding the row keeps the screen honest. Adding "10" to the request on every brand would change what the backend receives, and that is a different decision. I still want to confirm the apply side once more, so the two rules stay in step.

There is one edge case to handle. The features section is hidden first and shown again only when some row is built. Off main brand 2, a response containing only "1000000" and "10" now leaves the section hidden. That is correct, because nothing in it could be saved. The method's doc comment currently says "some service other than 1000000 exists". I reword it to "some service gets a row" so the comment keeps matching the code.

The cancel button already redraws from the stored copy, which discards unsaved checks. It then selects R.id.menu_editor. It should select R.id.nav_home, and I update the comment to say it goes to the home screen. The connection classes have also moved and been renamed elsewhere, so this file needs to follow them. ConnectionManager is now imported from the connection package instead of app.vpn. NetworkChangeVpnController's start and restart calls become startVpn and restartVpn. The arguments and the hasStateTimestamp / equal-response logic around those calls stay as they are.

Tests should cover four things. A failure reply that arrives with a null fragment view must show no error and must not refresh. With a live view, the get-services failure shows the error only when showErrorOnFailure is set. A response with "10" must produce a row on main brand 2 and no row otherwise. A response of only "1000000" and "10" must leave the features section hidden off main brand 2. Finally, Cancel must select nav_home.